The "my guesses" screen does not page the way the other list screens do. It keeps its own footer and its own pagination hook, while the base list activity and the other screens are moving to one shared footer and one shared "load more" entry point. As a result, reaching the bottom may not fetch the next page, or the loading, error and retry states may show on a view that is not the one attached to the list. The screen should load further pages and show footer states exactly like the other list screens.

Right now `MineGuessActivity` overrides `reloadData()` and passes its own `listFooter` to `HttpRequestUtils.loadMyGuessList`, `showLoadingProgressBar`, `showLoadingMoreProgressBar` and `showLoadingErrorProgressBar`. Yet when the list is empty it removes `getFooterView()`, so two footer references are in play. That mismatch is probably the root of the odd footer behaviour. The sibling screens have the same split under other names: `currentPage` in `StockGuessActivity` and `footerView` in the daily read and smile screens. Those screens are moving to the shared `loadingFooter` from `BaseListActivity`, and they already hook pagination through `loadMore()`. If only the siblings move, this activity's per-class footer and its `reloadData()` override will probably drift from what the base class attaches and calls.

So I will switch every footer use here to `loadingFooter`: the initial request in setup, the success, error and failure branches of the handler, and the in-flight call. I will also rename the override to `loadMore()`, calling `super.loadMore()`. That is the hook the siblings use, so the base scroll logic probably triggers it. I could keep `reloadData()` and have the base call both hooks, but that keeps two names for the same event, so I reject it. I still need to check that `getFooterView()` returns `loadingFooter`, and whether anything else still calls `reloadData()` on this class.

The `loading` guard stays as it is. It is cleared before the result is checked, so a failed reply still allows a retry, and only one load-more request runs at a time. A test should pin down four things. Reaching the bottom twice while a request is in flight sends one request. A failed reply shows the error state on the footer that is actually attached. A load failure with an empty list removes that same footer. A later scroll fetches the next page.